In the list of notes for one notebook or tag, two things go wrong. The date next to each note shows only the weekday and the year, for example "14:05 Mon, 2099", with no day of the month and no month, so a reminder cannot be placed on a calendar. The first-letter header on the first note also vanishes when that row is bound again, for example after scrolling away and back. The list should always show the header on the first note of each letter and should give the full reminder date.

DialogNotesList's adapter decides whether to show a letter header by looking at viewTypeList. This is a list of letters already seen, and nothing ever clears it. So the first time a row is bound, it adds its letter and shows rltTop. When the same row is bound again, its letter is already in the list and the header is hidden. The result depends on the order rows happen to be bound in, not on where they sit in the list. Separately, getDateInString formats with "EEE, yyyy", so the day and month never appear.

I'd rather not patch this by clearing the set on notifyDataSetChanged. That still breaks on scrolling, because scrolling rebinds rows without any data change. Instead I decide it from the position: a row shows the header only if no earlier row in selectedLines starts with the same letter. Checking earlier rows moves the cursor, so I have to move it back to selected before reading the name and reminder. It's the same idea as comparing with the previous row in AdapterNoteList. I'm not assuming the rows are sorted, so I scan all earlier rows. Then I change the date format to "EEE, d MMM yyyy" and fix the comment that describes it.

The test should give one note a reminder and list it first. It should rebind position 0 with a fresh getView and check that rltTop is VISIBLE. It should also check that textViewNotesDay matches "HH:mm EEE, d MMM yyyy" for that reminder, so both the time and the new date pattern are pinned down.